The select-sound/select-image answer types only carry plain string lists for correct and wrong answers. Each option needs to hold two strings plus an optional true/false flag. That lets richer answer options be stored and round-tripped through serialization without losing that data.

SelectSoundAnswerSerializer2 hand-writes the serialize/deserialize logic for SelectSoundImgAnswer. The model's fields now become lists of Triple<String, String, Boolean?>. The companion serializers become ListSerializer(TripleSerializer(String.serializer(), String.serializer(), Boolean.serializer().nullable)), so this serializer has to agree on the element type. At present the encode path compares obj0 against emptyList<String>() to decide whether to skip the default. The decode temporaries tmp0 and tmp1 are typed List<String>?, so they no longer fit the constructor's parameter types. I keep the structure as it is: the bitmask in seen, the skip-if-empty rule for index 0, and the non-null check for index 1. I only retype the empty-list comparison and the temporaries. The encoding still goes through SelectSoundImgAnswer.serializers, so nothing else here needs to change.

The sibling serializers change in parallel: SelectImgSoundAnswerSerializer to Triple, and SelectTextAnswerSerializer and InputAnswerSerializer to Pair. I still need to check that the descriptor's element descriptors match the new element types.

A test should round-trip a list containing a null Boolean. It should also check that an empty correctAnswer is omitted and decodes back to emptyList, and that a missing wrongAnswer decodes to null.